The goods-list response type is being renamed to follow the project's "Rsp" naming for response beans, but the merchant details screen still refers to the old name. It needs to follow the rename so the app builds and the merchant's recommended goods keep loading.

Today the merchant details activity imports GetGoodsListBean. In the goods listener's onResponse it parses the reply with fastjson into BaseBean<GetGoodsListBean> through a TypeReference. When verification passes, it fills userrecommendLayout. The goods list screen, ActivityGoodsList, is moving to GetGoodsListRsp, and the old class probably goes away. Once that happens, this file no longer compiles. The fix is to point both the import and the TypeReference's generic argument at GetGoodsListRsp.

I don't want to keep a subclass or alias under the old name. The TypeReference has to name the concrete element type, and two names for one bean would drift apart. I still need to check that the renamed class keeps the fields this screen reads when building the recommended layout, since fastjson maps by field name. I should also search the project for any remaining references to the old name.

A useful test parses a sample goods-list reply into BaseBean<GetGoodsListRsp>. It should confirm that verification and the data list come through, and that the recommended section fills as before.